The rank list page shows the user's own rank as a random number between 150 and 349, regenerated each time the page opens. Nothing about the user's real standing is reflected. The rank should instead come from the view model, so the page shows a meaningful value that stays consistent and updates along with the other figures on the page.

Right now GSRankListFragment sets hw_rank_num from Random().nextInt(200) plus 150, and the comment even admits the value is not read from rankList. That is a placeholder. A user sees a different rank every visit, unrelated to step count or anything else. The view model already drives stepCount through LiveData observed with the fragment as owner. So I want the rank to follow the same pattern: observe a ranking LiveData on viewModel and write its value into hw_rank_num. Computing a rank locally from rankList in the fragment would duplicate logic, and it would not update when the data changes. I probably still need to check that the view model exposes ranking and fills it. Until it emits, the field simply keeps its layout default. Dropping the Random usage also lets the java.util.Random import go.

Separately, the user lookup in the coroutine uses a DAO accessor that is being renamed across the project. Other callers move to getUserDao().getOnlineUser(), so this one must follow, and the null check stays as is.

A test should open the rank page and assert that the rank text matches the value the view model provides, not a number from 150 to 349.